The app-usage queries in the events database adapter depend on Joda-Time only to work out today's midnight, which they use to filter app_sessions. We want this code to stop depending on Joda-Time. The totals shown as "today's usage" and checked against each app's use limit should instead count everything in app_sessions, on the basis that the table is cleared every day. The code's documentation should state that assumption plainly, so later readers know where the "today" figure comes from.

Right now getCurrentAppUsageWithAppsUseLimit and getSingleAppUsageWithLimit both left-join apps to a subquery that sums app_dur per ref_id, but only for rows where time is at or after today's midnight. They build that bound with new DateTime().withTimeAtStartOfDay().getMillis() and pass it as the first bind argument. That call is the only reason these two methods need Joda. The doc comment also says app_sessions keeps the last few days for the timeline, which is why the per-day filter was there.

I plan to drop the time condition and sum every session per ref_id. The first query then binds nothing, so I pass null to rawQuery. The single-app query binds only packageName. I could swap Joda for a Calendar-based midnight and keep the filter, but the aim here is for the daily clearing of app_sessions to define "today". So I rewrite the comment to say that the figure is only correct if the table is cleared each day. It also needs to say that sumApps is still NULL for apps with no sessions, because of the left join. The filtered=0 condition, the ordering by app_name, the package_name lookup and the selected columns all stay as they are. After this the Joda import is unused and can go.

The risk is that the old comment says the table holds several days of data. If nothing actually clears it at midnight, the usage figures and limit checks will grow across days. The clearing code, and any timeline feature that reads older rows, still need a look before I rely on this. Tests should cover four cases. Sessions with any timestamp are all counted. An app with no sessions gives NULL. Filtered apps are excluded. The single-app query matches on package name with just one bind argument.